Sending notification settings to the server currently requires a separate preferences holder with its own getters. Callers should be able to pass any object that exposes the thirteen per-kind notification flags to the preference requests, so settings need not be copied into another object first.

Today NotificationRequests builds the "/user/updatenotificationpreferences" POST from a paging-package NotificationPreferences, reading getConnectionNotifications, getIcebreakerNotifications, getLimitCommentNotifications and so on. That ties the requests to one concrete holder. I will replace it with an interface nested in PageControl that declares boolean isReceive… methods, one per kind. Whatever owns the user's settings can then implement it directly, and no copying step is needed. I am nesting it in PageControl because both consumers already import that class. A separate file would also work.

The mapping needs care because the names do not line up one to one. enableIcebreakerNotifications has to read isReceiveIcebreakerMessages. enableHelloUpdateNotifications has to read isReceiveHelloNetworkMessages. The two limit params have to read isReceiveLimitedCommentNotifications and isReceiveLimitedHeartNotifications. The imports in NotificationRequests and in the manager class both switch to PageControl.NotificationPreferences. The old type probably has to go, and its implementers still need a look. A test should pin each endpoint parameter to the matching flag.